The timer-setting screen's view binding depends on ButterKnife's internal helper classes for looking up views, casting them and attaching click listeners. Those internals are not public API and can change or vanish with a library upgrade, which would break the screen. The binding should do the same work through helpers the app controls, with no change in behaviour: the list is still bound, and both the cancel and complete texts still reach the activity's onClick with the tapped view.

Today the constructor binds mListTimer with Utils.castView over Utils.findRequiredView, using R.id.listTimer and a ListView cast. It then looks up R.id.textCancel and R.id.textComplete and gives each a DebouncingOnClickListener whose doClick calls target.onClick(clicked). Both texts share one handler, so the clicked view has to keep being passed through, or the activity cannot tell cancel from complete. The helpers come from butterknife.internal, and that reliance on internals is what I want to remove. The Unbinder interface import stays as it is, so only the helpers move.

I'm switching to an in-project lookup utility and click-handler base class that keep the same method names and signatures: findRequiredView and castView with the id and description string, and an abstract doClick(View). That keeps this a mechanical swap of imports and class names rather than a rewrite of the binding, and the sibling timer and thermostat bindings get the same treatment. One thing still needs a look: whether the new click base keeps the debouncing of the old listener, since rapid double taps on complete could otherwise fire twice. Another is that the package name of the new helpers does not match in every binding that imports them. A test should check that a missing view still fails with the description text, that mListTimer is cast to ListView, and that tapping each text calls onClick with that exact view.